The recruit self-page model builds its HTTP request and callback through one-letter names whose meaning is unclear. A reader cannot tell the header from the form fields, or the success callback from the failure one. It should use the HTTP library's readable, documented calls instead. The behaviour must stay the same.

Today `request` starts a call with `a_2.b("recruit/selfPage")`. It passes the token through `.b`, passes state, pageNo and pageSize through `.c`, and hands `.a` an anonymous `b.a_2` callback. Success and failure are both overridden as `a`, told apart only by their signatures. That makes a mix-up easy and review hard. The sibling models use the same pattern and move over together. I want to write this as `ViseHttp.POST`, `addHeader` for the token, `addForm` for each field, and `request` with an `ACallback` overriding `onSuccess` and `onFail`. I still need to check that each old call maps to exactly that readable method, so the request on the wire does not change.

Unlike several siblings, this model sets no tag, so I won't add a `tag` call. Params keep their order: token, state, pageNo, pageSize. Failures still go to `callback.onFailure` with the same code and message, and nothing is retried. A test should confirm that the token goes as a header and the three values as form fields, and that each outcome reaches the matching callback method.